Several entity and item classes compute values nobody reads. They copy `this` into a local `entity`, recompute x/y/z coordinates after they are used, and call `func_184586_b(hand)` while ignoring its result. This clutters the code and trips compiler and IDE warnings. Remove the dead code without changing behavior.

In this entity's interaction override, the method calls super.func_184645_a(entity, hand) and mounts the player with entity.func_184220_m(this). After that it recomputes x, y and z from the position fields and calls entity.func_184586_b(hand), discarding the result, and then returns true. None of those values is used before the return. Earlier in the class, a block that already declares x, y, z and world also assigns `Entity entity = this`. That is a leftover alias with no use in that scope, and the cleanup treats it as unused there. I'm removing these statements instead of wiring them into the procedure maps, because the procedures receive only the keys already put into the dependency maps. Sending new values would change behavior.

The same cleanup applies across sibling entity and item classes. I'm leaving a `Entity entity = this` in place wherever something still reads it. I also need to check for a compile-time clash with the interact method's parameter name. A test should pin down that interacting still mounts the player and returns true, and that the procedures still receive the same keys.